The SKU callback adapters in com.renvivel.perfectlib implement a consumer interface nested inside the package's Functions holder. That ties them to that holder. They should implement the shared standalone consumer type instead, so the callback wiring depends on one common interface.

Right now ProductInfoListConsumer implements Functions.IoConsumer. Its static create(GetProductInfosWithGuidsCallback) factory also returns that nested type. The class doc says it delivers a List result to the bound callback and throws ClassCastException otherwise. Many sibling adapters follow the same pattern: SkuErrorConsumer7, SyncErrorConsumer, UpdateCheckConsumer, SkuSetInfosConsumer and others. So this is a sweep across the package, not a fix in one file. The cleanest approach is to import util.function.IoConsumer and use it both in the implements clause and as the factory's return type. I keep the nested type out of the public signature so callers and implementers agree on the interface. SkuInfoErrorConsumer is different: it moves to io.reactivex.functions.Consumer, probably because its call site feeds an Rx chain directly.

The consumer body and the List cast stay as they are. I still need to check that util.function.IoConsumer declares the same accept method and throws clause as the nested one. I also need to check that every caller of create() accepts the new return type. A compile of the package is the main check. A small test should confirm that create() returns something usable as IoConsumer, that a List reaches the callback, and that a non-List still raises ClassCastException.